The Hilt base class for the SSO redirect activity, like its sibling activity base classes, refers to unclear short type names: it implements nt.b, registers a g.b listener, returns nt.b from componentManager(), and builds its default ViewModel factory through kt.a_2.a. These names say nothing about what they are, and they may not resolve against the real Hilt and AndroidX APIs. The wanted outcome is that every such base class names the proper Hilt and AndroidX types directly, so the code reads clearly and compiles against the actual libraries.

Right now Hilt_SSORedirectRouterActivity implements nt.b. In _initHiltInternal it passes an anonymous g.b to addOnContextAvailableListener, and the callback's onContextAvailable(Context) is what runs injection. componentManager() returns nt.b by delegating to lazyComponentManager(). getDefaultViewModelProviderFactory() wraps the superclass factory through kt.a_2.a(this, …). The shapes match Hilt's component-manager holder contract, the AndroidX context-available listener, and Hilt's activity ViewModel factory helper. The names are the only problem.

So I'll implement GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager<?>. The lazily built ActivityComponentManager already fits that return type. The listener becomes OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I'll keep behaviour exactly as it is: injection still happens on context availability, the lazy, locked construction stays, and no logic moves. The same rename is needed in the sibling Hilt base classes: SharedSecureStorage, LiveLocationMapView, SpaceManage and CreatePoll. The generic ones also swap e6.a_2 for ViewBinding as the VB bound, and other such classes probably need a look too. It's worth checking that no caller still expects nt.b from componentManager(). A test should confirm that the activity gets injected before onCreate's body runs, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build an injected ViewModel.